The drop-down menu item composable for the shopping memo menu has been renamed, and its parameters have new names. Its preview still calls the old name with the old arguments, so it no longer compiles. The preview should render both variants again: one plain item, and one item with a tile symbol and a subtitle.

The preview object stacks two menu items in a Column. The first has no symbol. The second has the TILE symbol and the subtext "チラシを２列に表示". Both use no-op clicks. Both call ShoppingMemoDropDownMenuItemWithSymbol with text and symbolIcon, and the second also passes subText. The menu file now calls ShoppingMemoDropDownMenuItem with title, symbolType and subtitle. So the preview points at a function and argument names that no longer exist, which probably breaks the build for this module.

The fix is to rename the calls and arguments in the preview so it matches the menu's usage. The preview keeps its own argument order, strings and null symbol. I'm not adding a compatibility alias for the old name. The menu file doesn't use one, and keeping two names would leave two APIs for one component. Whether other callers still use the old name or parameters needs a search across the project. The check that matters is that the module compiles and the preview renders both items as before.